TrackUserData and the other value classes in the library database package call null-check and equality helpers through an unclear `t8` class using one-letter method names. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names.

The TrackUserData constructor calls `t8.Intrinsics.h(id, "id")`, and its equals method calls `t8.Intrinsics.d` to compare ids. Sibling classes such as LibraryCount, KeyCount, Page and ArtistAlbumRow use an imported `t8.l_2` with the same `h` and `d`. From how they are used, `h` is a non-null parameter check and `d` is a null-aware equality test. Those are `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I call those directly. Other classes here import Intrinsics. TrackUserData, like TrackIdKey, uses the fully qualified name instead, which also avoids a clash with the local `t8.Intrinsics` name.

The behaviour should stay the same: the same argument name is passed, and the comparison stays null-tolerant. The `t8` references in the other files are already gone, though the OpenStatus comment still names `d`. A test should pin down two things: constructing with a null id throws, and equals is true for identical fields and false when the id or rating differs.